The junk-clean results screen no longer builds. It still refers to ad classes, an ad manager, cache access, a config counter and EventBus types that the rest of the app has moved away from. The Scan banner code also calls ad-SDK members by unclear names instead of the real click callback and response id. The screen should compile and behave as before: show, track and hide the Scan banner, and reload it on the matching event. Separately, every junk entry starts checked, but the four group select-all icons do not show that. They should start as "all checked."

This activity is out of step with the rest of the project. It imports AdValue, EventBus and Subscribe from an unclear package, while its ThreadMode import already comes from org.greenrobot.eventbus. The neighbouring screens, the loading activity and the home and tools fragments, now take AdValue from com.google.android.gms.ads and EventBus from greenrobot. Those screens call AdCache.instance.getAll(), GoogleAdManager and AdConfig.remaining. This activity still calls AdCache.cache, AdManager and AdConfig.pendingCount. It also reads the response id through a method named a() and overrides v0() on the SDK's AdListener. Neither name is the real AdMob API, so the banner click handler probably never binds the way the comment describes.

The fix is to make this file match the conventions its siblings already follow. The alternative would be thin shims under the old names, and the other files show those names being retired rather than kept. So I am switching the imports to the real packages. Cache reads and writes go through AdCache.instance.getAll()[ADMark.Scan], including clearing the slot after the view is attached. recordShow, recordClick and loadAd all go to GoogleAdManager. The click override becomes onAdClicked, which still calls super, records the click and hides frameAD. logPaidEvent reads responseInfo!!.responseId for both SpeedMetrics and AnalyticsUtils. I am keeping the double force-unwrap as it is, so a null responseInfo still throws there. Changing that would be a separate decision.

In the event handler for code 99952, the guard becomes AdConfig.remaining > 0, matching the loading screen's 99951 handler. The sibling comments describe that check as the app being in the foreground, so I am updating this comment the same way. I am not changing what the check means. The rest of the flow stays as it is. initView still registers with EventBus first, sets up data, requests a Scan ad, shows any cached one, and then binds clicks.

The second issue is about behaviour, not the build. setupData sets selectedSize to the sum of cacheSize, adSize, junkSize and oldFileSize, which treats every entry as selected. It then calls updateCleanButton. But the select-all icons for the ad, residual, other and cache groups are not refreshed at that point, so they can show a state that disagrees with their children. Right after updateCleanButton, I am calling updateCheckState once for each pair: adItems with imageAD, residualItems with imageResidual, otherItems with imageOther, and cacheItems with imageCacheFile. This is probably the same helper that runs when a child is toggled. Reusing it means the initial state comes from the same rule as every later change, and I avoid hard-coding an "all checked" drawable.

There are a few edge cases. If a group's list is empty, what updateCheckState shows depends on how it treats an empty list, and I should check that before relying on it. If loadAd runs while a banner is already attached, removeAllViews is still called first, so that part is unchanged. The cast to AdView still throws if the cached object is something else. I am leaving that alone here. Other files also change in this sweep, and they need to land together or the build stays broken.

Tests should cover three things. First, opening the screen with all entries checked shows every group icon as all checked, and the selected size equals the sum of the four sizes. Second, a 99952 event for ADMark.Scan reloads the banner only when AdConfig.remaining is positive. Third, a banner click records through GoogleAdManager and hides the frame, and the Scan cache slot is empty after the banner is shown.